In TrackerRepository, LiveData is imported under the alias G_2, so groupsLiveData is declared as G_2<...>. The name is unclear and gives readers no hint that the type is LiveData. Other files use the same alias, sometimes for unrelated types such as SparseArray, which makes it worse. The declaration should use the real LiveData type name, without changing behavior.

Right now the file imports androidx.lifecycle.LiveData as G_2, and the only visible use is the type of groupsLiveData. That property still holds the single instance from dataSource.getGroups() for the repository's lifetime. The alias adds no meaning. It is also confusing because the same alias name means LiveData in some files and android.util.SparseArray in the favorites stop service. I'm dropping the alias and writing LiveData<PreferenceResult<List<BusGroup>>> directly.

The type stays the same, so callers and observers see no difference. I should still check that nothing else in this file refers to G_2, and that no LiveData name is already in scope that the plain import would clash with. Related cleanups in other files need the same treatment for L_2 → MutableLiveData and G_2 → SparseArray, including comments that mention the alias by name. No new test is needed. It's enough that the project still compiles and existing tests pass.